The app's shared static helpers sit in a class named `w` in package `a.b.k`. Its methods are named `a`, `b` and `e`, and three different methods are all called `a`. Call sites such as `isOffline()` can't be read without opening the helper. The helpers should have descriptive names in an app-owned package.

Right now `RepositoryImpl.isOffline()` returns `!w.b(context)`. `w.b` checks the active network info and returns true only when it exists and is connected. The name says nothing about that. The class also has three overloads of `a`: one shows a toast message, one pads a view by the status-bar height, and one sets a glare's starting translation. Call sites differ only by argument types, which is error-prone. I'll move the class to `app.util` as `AppUtils` and give each method a name that says what it does: `isNetworkConnected`, `showMessage`, `padBelowStatusBar`, `monthNumber` and `placeBeforeSlide`. The method bodies stay the same.

Every importer of `a.b.k.w` needs updating. That includes this repository, `LoadStateHolder`, the splash, news, billing and main activities, `GlareAnimator`, and `ListingPresenter`, where a comment also mentions `w.e`. Because the `a` overloads were resolved by arguments, I have to map each call site to the correct new name by hand. The behaviour should be identical. A build plus a check that `isOffline()` still flips with connectivity covers it.